In the personnel search list, once a short page (fewer than eight results) arrives, pull-up loading is switched off for good. A later pull-down refresh that returns a full page still leaves it off. Also, a failed or rejected "load more" request still moves the page counter forward, so the next attempt skips a page. Both should be fixed so paging stays usable.

Today the success handler calls onRefreshComplete, notifies the adapter, and when lists.size() is below 8 it sets the mode to PULL_FROM_START. Nothing ever sets the mode back, so after one short page the user can never pull up again, even after refreshing. The fix is symmetric. A short page turns pull-up off, and any other page sets the mode to BOTH, so a refresh restores it. I set the mode explicitly in both branches rather than relying on a one-time enable elsewhere.

The page counter is probably incremented before the load-more request is sent, so a failure leaves it one ahead. In the server-error branch and in onFailure, when !isRefresh and page > 1, I decrement page so a retry asks for the same page. The guard keeps page from dropping below 1 and leaves refreshes alone. I still need to check where page is incremented, and whether the inner Toast branch (a non-success Msg) also needs rolling back. A test should cover two cases: a short page followed by a full refresh re-enables BOTH, and a failed load-more followed by a retry requests the same page number.